The fragments that find views still put an explicit cast on every findViewById call, for example (FrameLayout), (TextView) and (ViewPager). The platform's lookup is now generic and returns the type the caller asks for, so these casts are redundant. They clutter onCreateView in the player-selection fragment and in its sibling fragments, and lint warns about them. The wanted outcome is lookups with no casts and exactly the same behaviour, so the setup code reads cleanly and the lint noise goes away.

In onCreateView the player-selection fragment inflates fragment_player_selection and looks up its container, validation text, save button, list, spinner, list layout and view switcher from fragmentView. It also gets the ViewPager from the host activity. Every one of these lookups casts the result by hand. Because findViewById is now generic over View, the compiler infers the target type from the field being assigned. The casts add nothing but noise.

The fix is to drop the casts and keep each assignment and its target field as it is. One catch is that inference needs a concrete target type. That holds here because every result goes straight into a typed field. A lookup whose result is chained or passed into an overloaded method would still need an explicit type argument. Behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The container's foreground alpha reset, the item-click listener and the INVISIBLE visibility on the list layout all stay as they are.

The same cleanup belongs in the sibling fragments that do identical lookups, including the league, match, scorecard and widget fragments. CreateLeagueFragment also passes a bare number to setVariable where BR.newLeague would be clearer. There is nothing new to test. A build plus a smoke run that opens player selection should show that each view still resolves to its type, with no ClassCastException.